On the nest-directory file template screen, the tilt beat template is never sent to the device when the templates are uploaded. The chain goes from tilt data straight to the vibrating wire templates, or ends there if there is no vibrating wire sensor. An edit to the tilt beat field is therefore silently lost. The upload should send tilt beat right after tilt data and before the vibrating wire templates. On a unit without a vibrating wire sensor, tilt beat should be the last step before the upload is marked done.

The nest upload is a chain driven by acknowledgements. Each response's CMD is matched with BA.switchObjectToInt against a list of nest template constants: root, pre, new_cfg, cur_cfg, bad_cfg, log_fmt, vibr_alt, vibr_data, vibr_peak, tilt_alt, tilt_data, vw_alt, vw_data and vw_beat. The case number is the acknowledged command's position in that list, and the case body writes the next template as "<command>,<text>". Case 10, the tilt_data acknowledgement, checks mostCurrent._main._bhasvw. If it is set, it writes vw_alt and breaks. If not, control falls through into case 13, which sets _done. Nowhere in this sequence is the tilt beat template written, so the tilt beat field's text never reaches the device.

The fix is to make the tilt_data acknowledgement send the nest tilt_beat command with the tilt beat button's text. The tilt_beat acknowledgement then takes over the decision that case 10 makes today: go on to vw_alt when there is a vibrating wire sensor, otherwise fall through to done. Before relying on a nest tilt_beat constant in the constants module, I still need to confirm it exists with the intended command value.

I could insert tilt_beat into the switch list right after tilt_data, since that matches the send order. But every later position would shift, and the vw cases plus the case 13 "done" target would all need renumbering. The fallthrough also depends on source order, not case number, which makes a renumbering easy to get subtly wrong. Appending tilt_beat at the end of the list gives it position 14 and leaves cases 0 through 13 with their current meanings. Case 10 becomes a plain write-and-break. The old case 10 body, with the bhasvw check and the break inside the if, moves under a new case 14 label.

The subtle part is where that case 14 block sits in the source. Java falls through by position, so the block must stay directly above case 13. That way a unit without a vibrating wire sensor still drops into the _done assignment after the tilt beat acknowledgement. I'll keep it in exactly the place the old case 10 body occupied. I'll also change the comment before case 13 to say tilt beat, not tilt data, is the last step without a vibrating wire sensor.

Cases 11 and 12 continue the vibrating wire chain, and case 13 ends it. Those stay as they are, so units with a sensor just gain one extra round trip before vw_alt. The flat-directory screen has the same chain shape and the same missing step. It gets the matching treatment, keeping its _bupflag handling on the new tilt beat step. The two screens should behave the same way.

A test should drive an upload on the nest screen and record the writes. After the tilt_data acknowledgement, the next write must be the nest tilt_beat command followed by the tilt beat field text. With bhasvw false, the tilt_beat acknowledgement should end the upload with no further write. With bhasvw true, it should produce the vw_alt write, and the chain should then run through vw_data and vw_beat to done. A read-back after reopening should show an edited tilt beat value, which proves it was actually uploaded.